The action-button content in the player UI is written against helper types and method names whose meaning is unclear: the composer, the three-argument composable lambda interface, the null-check helper and the unit return value all go by short opaque names. That makes the skip logic and the button labels hard to read or change safely. I want this class to use the standard Compose runtime and Kotlin library types directly, matching the other UI classes in this package, while every button still draws the same label and the same skip behaviour holds.

Today ActionButtonsContent implements f9.f_2 and does its work in a method called c that takes three Objects. Each branch of the switch on variant casts the second argument to l0.p_2, checks the button scope through g9.m_2.e with a receiver name such as "$this$TextButton" or "$this$Button", skips through composer.L() when (changed & 0x11) equals 16 and composer.x() holds, and otherwise draws its label through u6_2.b. Every branch returns r8.x_2.a. Variants 0 to 3 have their own labels, and any other value falls to the default branch, which draws "Start listening".

The shapes line up with well-known APIs. A three-argument interface whose single method takes a scope, a composer and a changed-flags int is Function3 with invoke. The pair of skip calls reads as getSkipping and skipToGroupEnd on Composer. The string-tagged check on a receiver is Intrinsics.checkNotNullParameter, and the shared return object is Unit.INSTANCE. Once those names are spelled out, the comments in the class can say what they mean. For example, the note on the 0x11 mask should name getSkipping and skipToGroupEnd and stop pointing at single-letter methods.

I could leave the interface alone and only rename the local variables, or put a thin adapter around the old types. Neither fits, because TopBarActions, BottomSheetContent and PlanItems are moving to Function3, Composer, MutableState and the other runtime types. These objects are handed to the same kinds of composable slots, so if this class kept f9.f_2 while the others implement Function3, callers would have to treat them differently. Implementing Function3 directly and renaming c to invoke keeps the whole package consistent. Anything that still calls c on these objects, or stores them as f9.f_2, needs a look and has to move over at the same time.

I am deliberately keeping the scope. The other unclear names in the bodies are t.d1_2 for the scope, u6_2.b for the text call, t.b_2.a, androidx.compose.foundation.layout.c_2.j, j2.k_2.o and the b_2.J size helper. Mapping them needs more care about exact signatures and flag words such as 131070, 122878 and 131030, so they stay as they are for now. Those integer arguments must not move, since they are the changed and default masks for the text call, and reordering or altering them would change what is drawn.

The edge cases are in the control flow, and none of it should change. The skip test must stay exactly (changed & 0x11) == 16 combined with getSkipping. Bit 0 set, or bit 4 clear, must still run the body even when the composer is skipping. A variant outside 0 to 3 must still reach the default branch. The null check must still use the right receiver name for each branch: TextButton for cases 0 and 1, Button for the others. Case 0 must keep drawing its three children in the same order, with the label last.

A test should build an instance for each variant from 0 to 3 plus one out-of-range value, and check that the expected label appears: "All songs", "Support ₹50+", "Licence ₹999", "Sign in" and "Start listening". It should check that invoke returns Unit.INSTANCE, and that passing null as the scope throws from the parameter check. It should also cover the skip path: with changed set to 16 and a skipping composer, nothing is drawn and skipToGroupEnd is called; with changed set to 17, the body runs.